The sprite animation tables in the game canvas have misleading names. The counter that counts animations is called a frame total. The counter that counts frames is called a tile total. The per-frame duration table is called a shift. This makes the loader, the playback code and the sprite pre-decoding hard to read and easy to get wrong, for example by indexing a per-frame table with an animation index. I want the fields renamed so each one says what it holds: animations versus frames, durations, offsets and sprites. Runtime behaviour must not change at all.

Today a sprite page header gives three counts: animations, frames and sprites. addPage adds the animation count into frameTotal and the frame count into tileTotal. It then packs frameTotal into the low 16 bits of the returned reference, and its own comment calls that value the first animation index. The loader sizes frameFlags, frameLast and frameFirst by frameTotal, so those are per-animation. It sizes tileShift, tileCoords and tileSprite by tileTotal, so those are per-frame. tileShift holds the frame duration shifted left by 8, not a shift amount. tileCoords holds the per-frame dx and dy offset. The word "frame" therefore means an animation in some places and a frame in others, and the per-frame tables are called tiles. The mismatch is worst in setFrame, getFrameIndex, getFrameCount and the update loop, where slotFrame indexes tile arrays while frameFirst is indexed by slotAnimation.

I'll rename consistently: animTotal, animFlags, animFirst and animLast for everything per-animation, and frameTotal, frameDuration, frameOffset and frameSprite for everything per-frame. I considered keeping the existing "frame" names and renaming only the tile arrays. That would leave frameTotal meaning animation count, which is the core confusion, so the per-animation side has to move to an "anim" prefix. The int fields can't be renamed in place one at a time either. frameTotal changes meaning, so every use of the old frameTotal must become animTotal before tileTotal becomes frameTotal, or the two get crossed.

Places to touch: the field declarations; the teardown that nulls the arrays; addPage's ref computation and its accumulation; the loader's allocations and fill loop; setFrame, getFrameIndex, getFrameCount and startAnimation; the draw path that reads the sprite and offset per frame; the timer update that compares slotTimer against the duration and wraps or stops at the last frame; the reset method that zeros the counters; and the routine that pre-decodes every sprite of an animation with a palette row. In the reset, order doesn't matter, since both counters just go to zero.

The allocation block has an odd spot. tileSprite is first allocated with the animation count and then immediately reallocated with the frame count. After the rename this becomes frameSprite sized by animTotal, then by frameTotal. The second assignment wins, so behaviour is unchanged, and I'm keeping this purely a rename rather than mixing in other edits. The explicit casts and masks, like the duration shift, the 0xFFFF masks and the 0x10002 flag test, stay exactly as they are.

Edge cases are about not crossing indices. animFirst and animLast store frame indices but are indexed by animation. frameDuration, frameOffset and frameSprite are indexed by slotFrame. The non-looping last step still subtracts 256 from its duration based on bit 0 of animFlags. The pre-decode loop walks from animFirst to animLast and reads frameSprite, which must stay per-frame. Nothing outside this class should reference these fields, but I'll grep the project to be sure before relying on that.

A test should load a page with known counts and check a few things. The low half of addPage's result should equal the running animation count and the high half the running sprite count. animFirst and animLast should bracket the right frames. Looping should be flagged from the header. Non-looping last frames should carry the reduced duration. frameOffset and frameSprite should match the file, with the sprite index offset by the page's first sprite. Finally, stepping the update loop should loop or stop at animLast exactly as before.